The config fragments are cluttered with explicit casts on every view lookup. This includes the sensor channel screen with its index list, spinners, range inputs, value labels and Pt100 compensation field. The build tooling flags these casts as redundant because view lookup already returns the type the receiving variable asks for. The noise makes the view-binding code harder to read and hides the parts that matter. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In onCreateView the sensor channel fragment inflates its layout and finds the two list containers. Then, for each of the CNT channels, it inflates an index row and a sensor row. From the sensor row it pulls a Spinner, two EditTexts for the range bounds and a TextView for the current value. Each of these is stored into the per-channel arrays. The last step binds the Pt100 compensation input. Every findViewById result is cast by hand to the declared type. With a generic findViewById, the return type is inferred from the assignment target, so each of those casts is redundant. That is the only reason for this work.

I plan to drop the casts and keep everything else. Inflation, adapter setup, the shared ArrayAdapter, the ordering of addView calls and the return value all stay as they are. One option is to leave the casts and suppress the warnings, but that keeps the noise, so I won't. Another is to move to view binding, which would be a much larger change touching layouts and build config. Plain removal is the smallest edit that reads well. Assignments into typed array slots such as typeSpinners[i] and minInputs[i] infer correctly, just like local variables do.

The same cleanup belongs in the fingerprint, UPS config and video linkage fragments, so they get it at the same time. It doesn't apply where inflate's result is cast to a LinearLayout, because inflate isn't generic. Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment. A smoke test that opens the screen and checks that all eight spinners and their inputs are bound is enough.